The "My" fragment sets up its status-bar title view and its cancel-connection confirmation popup through calls with unclear names such as `h_2.e0`, `a_2.a_3`, `.g(true)`, `.f(false)` and `.I()`. Nobody reading the code can tell what each option does, so the popup's behaviour is hard to review or adjust safely. I want these calls written against the status-bar and popup libraries' own descriptive APIs, so the intent is visible and matches the other fragments. The popup and status-bar behaviour should stay the same.

In `initView`, the fragment calls `h_2.e0(this, binding.statusBar)` to adapt the title area under the status bar. `showCancelConnectPopup` builds a `ConfirmHasTitlePopup` through a chain: `a_2.a_3(context)`, then `.g(true)`, `.f(false)`, `.e(true)`, `.j(screen width)`, `.a(popup)`, and finally `.I()`. I can't read the intent from these names, and that is the whole problem. The behaviour may be right, but it isn't reviewable.

The fix is to call the immersion-bar and XPopup APIs by their descriptive names. `h_2.e0` becomes `ImmersionBar.setTitleBar`. `a_2.a_3` becomes `XPopup.Builder`. In the chain, `g(true)` becomes `isDestroyOnDismiss(true)`, `f(false)` becomes `hasShadowBg(false)`, `e(true)` becomes `dismissOnTouchOutside(true)`, `j` becomes `maxWidth`, `a` becomes `asCustom`, and `I()` becomes `show()`. I won't wrap these in a local helper. A popup-factory helper would hide the options again, and these are the library's public calls anyway. I keep the argument values, the chain order and the `ScreenUtils.getScreenWidth(context) as Int` cast exactly as they are, so only the naming changes.

The same chain appears in `RegisterFrgment`, and variants of it in `SelectWiFiFragment` and `ConnectedOneFragment`. There, `d(true)` appears to become `dismissOnBackPressed(true)`. Those places need the same mapping applied consistently, or the fragments will read differently for identical behaviour. A test should check three things:
- the cancel-connection popup opens capped at screen width, with no shadow background;
- it closes on an outside touch;
- its confirm callback still runs.

It should also check that the status-bar view still gets its top inset.